In the news detail screen, FullDescriptionActivity keeps its two Lato typefaces in fields named `fonts1` and `fonts2`. Nothing in those names says which one is light and which is regular. A reader has to trace back to the `createFromAsset` calls to find out whether the title or the body text is getting the right weight. That makes styling changes easy to get wrong. The wanted result is fields that say which weight they hold and follow the class's `m` prefix convention, like `mObjectData`. Behaviour stays exactly the same: the title in regular, everything else in light.

Right now `onCreate` loads two typefaces before `mInit`. `fonts1` comes from "fonts/Lato-Light.ttf" and `fonts2` comes from "fonts/Lato-Regular.ttf". Then `mSetDataToViews` applies `fonts2` to `mNewsTitle`, and `fonts1` to `mShortDes`, `mNewsDesc`, `mLocation` and `mNewsPostedByTime`. The comment above the loading already says "the regular weight for the title, the light weight for everything else". The field names don't carry that meaning, though. The numbers 1 and 2 are arbitrary, and the names break the `m` prefix that other instance fields, such as `mObjectData`, use.

I'll rename them by weight, to `mFontLight` and `mFontRegular`. That keeps the file's naming convention, and each `setTypeface` call then reads as a plain statement of intent. Another option would be to drop the fields and call `createFromAsset` inline at each use. That would load the same asset several times and scatter the font paths. Both typefaces are used across one method, so keeping them as fields is simpler. I won't touch the existing comment, because it still describes the renamed fields correctly.

Both fields are private, so outside code can't refer to them. The only job is to update every use inside the class: the two assignments in `onCreate` and the five `setTypeface` calls in `mSetDataToViews`. The mapping has to be kept exactly: light to `mFontLight`, regular to `mFontRegular`, with the title still on regular. Swapping them by mistake is the main risk, and the compiler wouldn't catch it. No test can really pin down a rename like this. At most, a UI check could confirm that the title uses the regular Lato weight and that the description, content, source and date use the light weight.